The persona list screen can crash when a web service call returns after the user has already left the fragment. The callback still tries to touch views and resources. Logging an exception or failure whose message is null can also throw. Late or failed replies should be ignored quietly instead of taking down the app.

In PersonaListFragment, the Retrofit callback's onResponse and onFailure run unconditionally. onResponse handles the body or parses the error JSON, and both branches call srlPersonaList.setRefreshing(false). onFailure cancels the call, stops the spinner, and calls getString for the connection error text. If the fragment is detached by then, getString throws, and touching the swipe layout is probably unsafe too. The plan is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the call in a lifecycle method because the other fragments I'm fixing use the same guard, so the pattern stays consistent. Nothing in a detached fragment needs cleanup here, unlike RatingFragment, which also has to dismiss its progress dialog.

Separately, Log.e throws on a null message. e.getMessage() and t.getMessage() can both be null, so I wrap them in String.valueOf. A test should deliver a response and a failure to a detached fragment and expect no crash. It should also pass a Throwable with a null message and expect no crash.